This base class extends a superclass with an unclear one-letter name and overrides lifecycle hooks called a and z, so nobody can tell what it is or when its setup and teardown run. It should use the readable support-library class and lifecycle method names, matching the renamed fragment base classes, with behaviour unchanged.

Today the class extends q from the support library. It overrides a(Bundle) to build its FragmentHelper before calling super, and z() to call helper.detachIfActive() before calling super. From the Bundle argument and the ordering, a is the create callback and z is the destroy callback, and q is the support DialogFragment. BaseFragment, MessageFragment and LightlinkShareFragment are moving the same way, to onAttach, onDetach, onCreate, onDestroy, getActivity and getParentFragment. I'll do the same here so the hierarchy reads consistently and each @Override binds to a method a reader can look up.

The ordering has to stay exactly as it is. The helper must exist before super.onCreate, because later callbacks may reach it. Detaching must happen before super.onDestroy. I'm keeping the class name even though "Activity" sits oddly on a dialog fragment. Its callers probably depend on the name, so it needs a separate look. A test should check that the helper is non-null by the first callback after creation, and that detachIfActive runs before the superclass tears down.